Several Robolectric test classes each repeat the same reflective snippet that clears FileProvider's static root cache before a test. The duplication is fragile and easy to forget in new tests. Stale roots should be cleared in one place, ideally wherever the test account is signed in.

Right now EditorToolsTest's setup reads FileProvider's private "sCache" field by reflection and clears it before starting BackendServer and calling CloudAccount.signIn. The same few lines appear in the other editor, throwback, notification receiver and provisioning tests, with nearly the same comment. The cache matters because FileProvider keeps the folders of the first app it served, and each test gets its own storage folders. If the cache is not cleared, a later test can resolve URIs against an earlier test's roots.

I'll move the clearing into a public static forgetFileProviderRoots on CloudAccount. It wraps ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. signIn will call it, which means EditorToolsTest can simply drop its local copy, along with the FileProvider, Field and Map imports. The provisioning test doesn't sign in, so it calls the helper directly.

Ordering still needs a check. In ThrowbackActivityTest the clear used to come right after the external storage directory is set. It will now happen inside signIn, so I should confirm that test still signs in before the provider is first used. Tests should still pass with each test's own folders resolving.